The binding class for the profile edit info additional-update view does not compile, because its view-ID lookups for the car make, model and plate number fields use the wrong name for the generated resource ID class. The binding needs to build so the profile edit screen can inflate and bind these fields.

In the missingId block of ViewProfileEditInfoAdditionalUpdateBinding, each ID is assigned from R.Id.txt_edit_car_make, R.Id.txt_edit_car_model and R.Id.txt_edit_car_plate_number. Android's generated resource class exposes IDs through the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The fix is to change the three references to R.id. The lookup order stays make, model, plate number, which keeps the comment's claim that a layout missing both model and plate number reports txt_edit_car_model. The findChildViewById calls and the break missingId handling do not change.

Other references in this class, or in other generated bindings, may use the same wrong casing and still need a look. A test should inflate the binding against the real layout and confirm that all three EditText fields bind. It should also confirm that a layout missing txt_edit_car_model reports that ID.